In the alarm receiver, the sound, the wakeful service and the screen-waking lock all sit inside a check that the medication object is not null. By that point the object has probably already been read to get the dose flag, so the check does nothing. It only adds nesting and suggests a null case is handled when it isn't. I'd like that block cleaned up so it reads plainly: the alarm fires when the dose flag is 1 and is skipped otherwise. Behaviour should not change.

Right now `onReceive` picks the dose flag from the medication object, for example with `med.getCheckNoche()` for the night slot, and stores it in `cuantoHayQueColocar`. It then wraps everything in `if(med!=null)`, and inside that only goes ahead when the flag equals 1. When it does, it starts the `Alarm_Sonido` service, starts `Alarm_Service` as a wakeful service, sets `RESULT_OK`, and acquires a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock that times out after 60 seconds. The outer null test comes after `med` has already been dereferenced, so it probably can never be false when it is reached. A null `med` would already have thrown on the getter call. The guard is dead weight and misleads anyone who reads it.

I'll drop the outer guard and keep the `cuantoHayQueColocar==1` condition as the single gate. I'll keep the body exactly as it is: the sound service, the wakeful service, the result code and the timed wake lock, with the same comments and the deprecation suppression. I'm not moving the null check earlier, before the getter calls. That would be a real behaviour change, turning a crash into a silent skip, and it belongs in its own decision. One thing still needs a look: the code that assigns `cuantoHayQueColocar` sits in branches per time of day. If no branch matches, the variable keeps its initial value. That value must not be 1, or an alarm could fire with no dose selected. The cleanup doesn't change this either way.

A test should pin down that a flag of 1 starts both services and takes the wake lock, and that any other value, such as 0, starts nothing. Nothing else should need to change.